When the receivables write-off selection screen opens, its date fields already show a default period, but the list of receivables is not filtered by those dates until the user edits one of them. The first query should honour the period the user sees, so the opening list matches the filter shown.

In the view setup, I set the dataInicialSelecao and dataFinalSelecao fields with setValue and only afterwards attach ListenerFiltroSelecaoRpBaixa to them. That listener is probably what copies the dates into the query parameters of the financ_rp table. Because it is registered after the initial values are set, it never fires for the defaults. So the datainicial and datafinal parameters of getCurrentParameterQuery stay at whatever they held before, and the first load ignores the displayed period.

I could move the addChangeListener calls ahead of setValue. But that would run the listener's full filter logic, and perhaps a refresh, while setup is still going on. CcMovtoView already handles the same situation by setting the parameters directly, and I'll copy that. After registering the listeners, I read each field's value, cast it to Date, convert it with infokaw.DatetoLong, and set it on datainicial and datafinal. The other thing to check is whether the table opens before this point; if it does, a re-execute is needed. A test should open the view and confirm that the first load returns only rows within the default period.